The socket message handler no longer matches the reworked message-content beans and fails to build. The content bean now exposes its type as `Type`, and it returns the timestamp and the hint content through accessor functions instead of plain properties. I want the handler brought back in line so that incoming frames behave exactly as before: the server time offset is still taken from the first heartbeat, command types still drive forced-offline handling, send-failure hints still map correctly, and received and quoted messages keep their content types.

In the handler, the heartbeat branch sets `MConstant.timeDifference` from `msgBen.content?.ts`, but only while it is still null. The command branch switches on `cmdMsg?.type`. The error-notification branch reads `msgBen.content?.hintContentBean` and then its `type` to fill `hint`, falling back to -1. The received-message branch sets `contentType` from `content?.type` with a fallback of 3, and the quoted-message path does the same with a fallback of 0. The content and command beans have been reshaped elsewhere. The type member is now spelled `Type`, for a reason that is unclear, and the timestamp and hint content come from `getTs()` and `getHintContentBean()`. Every one of these reads is now a reference to something that no longer exists.

I could add lowercase alias properties on the beans so that the callers stay as they are. That would put a second name on the same data and could confuse the JSON mapping. Updating the call sites to the beans' real API is smaller and keeps one source of truth. I keep the safe-call chains and the existing fallbacks (-1, 3, 0) unchanged. I also keep the first-heartbeat-only guard, so the offset is not overwritten by later heartbeats. The command `when` still handles 1 and 8 together.

The same bean rework probably touches other callers. `ChatViewModel` needs to cope with `MConstant.PLAYER_ID` now being nullable, and it needs to turn `msg_view` into a mutable list for its callback. Other users of these beans still need a look. Tests should pin down four things: the time offset is set by the first heartbeat and ignored afterwards, command types 1 and 8 still trigger forced offline, a failed-send notice produces the expected hint or -1, and a content with no type yields the default content type.